When the tab bar is hidden, picking a category from the "more" list does not reliably switch to that category's page. Every category should always have its own tab, with its name and category id, so that choosing the fifth category selects the fifth tab and page whether or not the tab bar is visible.

When the pager first gets its adapter, the code calls setupWithViewPager and then setTabsFromPagerAdapter. Both make the TabLayout throw away its tabs and rebuild them from the adapter's page titles. Afterwards a loop puts each category's catId back as the tab's tag. So the tab list depends on what the adapter reports as titles, not on the categories. With the tab bar hidden, the more list probably looks up tabs by position and can find missing or mismatched ones. setupWithViewPager also likely rebuilds the tabs again whenever notifyDataSetChanged fires.

Instead I will link the two views with a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. Neither listener touches the tab list, so the tabs stay one per category. This means the tabs have to be created directly from catList, with their text and catId, somewhere nearby. That creation path still needs a look. The tag loop stays as it is and is capped by both tabCount and catList.size(). The comment on it changes because the tabs are no longer rebuilt from page titles. A test should hide the tab bar, check that the tab at position 4 reads the fifth category's name, click the fifth entry in the more list, and assert that the selected tab position becomes 4.